The dialog configurer objects name their invoke parameter `it`. That reads like an implicit lambda receiver and is confusing inside an explicit override, where `it` has no special meaning. Give the parameter a descriptive name in both the tips and VIP configurers so the setup code reads clearly, without changing any behavior.

ConfirmDialogConfigurer is an object that implements the function type (CommonBindDialog<DialogTipsBinding>) -> Unit. Its invoke override takes a parameter named `it` and calls o(0.8f), n(Gravity.CENTER) and r(R.layout.dialog_tips) on it, then assigns TipsDialogBinder to D and ResetFlagAction to s. Calling the parameter `it` is legal, but in an explicit override it suggests lambda semantics it doesn't have. Paired with the unclear single-letter members, that makes the block hard to read. VipDialogConfigurer has the same pattern, so I'll rename the parameter to `dialog` in both and keep them consistent.

This is a pure rename. Each call, argument and assignment stays the same, so the width factor, gravity, layout, binder and close hook are unchanged. Invoking these objects through the function type is positional, so callers shouldn't care about the parameter name. Named-argument callers would be unusual, but a quick search for `it =` at call sites is worth doing. Existing dialog tests, if any, should pass as they are.